The event detail processor fills blank fields with a dash placeholder. These include location, contact, domain, vendor, resource name/type/IP/location/model, source, missing times, unresolved event levels and types, and unknown users. The constant holding that dash has a name that only says "a string", so a reader cannot tell it means "no value here". Give it a name that states its purpose, as part of a wider cleanup of unclear or misspelled identifiers in the event code. Displayed output must not change: every place that shows a dash today keeps showing exactly "-".

Today AbsEventDetailProcessor declares a private static final String S_STR set to "-". The processor uses it as the display value whenever there is nothing meaningful to show. When building the detail view, it checks eleven fields with StringUtils.isBlank and replaces each blank one with S_STR. Those fields are location name, contact name, domain name, vendor name, resource contact, source, resource name, resource type name, resource IP, resource location and resource model number. setTimeParam uses it when the Date is null. parseEventLevel and parseEventType return it when the id is blank or when the parsed enum is null or has a blank name. queryUserName returns it for a blank userId or a user without a name. The contact lookup method returns it when the resource instance pojo is null.

Nothing is broken. The problem is that the name S_STR carries no meaning. Someone reading setLocationName(S_STR) has to jump to the declaration to learn it is a dash placeholder, and the name does not say why a dash is used. The same cleanup covers other classes. A misspelled S_COMMET becomes S_COMMA. Number-named constants like S__900 and S__500 get purpose names. A typo'd local t_listensr is fixed. A method named getEventTable that actually returns a delete statement id gets an accurate name. This file's part of that cleanup is to name the placeholder for what it represents.

I'm choosing S_NO_VALUE. It describes the role, "this field has no value", not the content, which is a dash. If someone later decides the placeholder should be "N/A" or empty, the name still fits. I considered inlining the literal "-" at each use site, but that scatters nineteen copies of one decision. I also considered moving the placeholder into a shared constants class used by other processors. That might be worthwhile, but it widens the scope beyond a rename, and I'd have to check first whether other classes use their own dashes. The value itself stays exactly "-".

There are no behavioral edge cases, because only the identifier changes and the string is identical. The constant is private, so no code outside this class can reference it and nothing elsewhere needs updating for this file. Subclasses can't see it either. I still need to catch every use inside the class so the old name doesn't linger and break compilation. That covers the eleven field defaults, setTimeParam, both parse methods, the contact lookup and queryUserName. I'm deliberately not touching the surrounding logic. One example is that the contact lookup returns getContactName() as-is when the pojo exists, even if that value is blank. Changing that would be a behavior change and belongs in a separate discussion.

Beyond compiling, the other renamed classes need a quick check that their private constants and locals are also fully replaced. EventDataOperateDao's getEventTable is public, so callers outside that class probably need a look before it becomes getDeleteSqlId.

A test should pin the visible output rather than the name. An event whose optional fields are blank should render "-" in each of those slots. A null date passed to setTimeParam should put "-" under the key. A blank or unrecognised level or type id should come back as "-". A blank or unknown user id should too. Those assertions would have passed before the rename and must still pass after, which is the guarantee that this is purely a readability change.